The "more" action menu dialog has had its layout root changed to a FrameLayout, but its view binding class still declares and casts the root as a LinearLayout. Inflating or binding the dialog now fails with a ClassCastException, so the menu cannot open. The binding has to match the real layout so the dialog shows its list and "more" button again.

DialogActionMenuMoreBinding holds the root view as a LinearLayout. It takes a LinearLayout in its private constructor and returns one from getRoot(). In bind, it looks up moreButton and recyclerView by ID, then casts the passed root to LinearLayout before building the binding. The layout root is now a FrameLayout. FrameLayout is not a LinearLayout, so the cast throws at runtime after the child lookups have succeeded. The dialog therefore cannot be shown. The fix is to change the root's type to FrameLayout everywhere it appears: the field, the constructor parameter, the getRoot return type and the cast in bind.

I could widen the type to ViewGroup or View so a future root change would not break the binding. But binding classes state the concrete root type, and callers may rely on getRoot() returning that type. Matching the layout keeps the class consistent with the others. The child bindings, moreButton as a MaterialButton and recyclerView as a RecyclerView, along with the missing-ID error path, stay as they are. I still need to check any caller that assigns getRoot() to a LinearLayout or uses LinearLayout-specific methods such as setOrientation, because those will no longer compile. A test should inflate the dialog layout and bind it, then check that getRoot() is a FrameLayout and that both child views are non-null.